Three small installer behaviours need fixing. An install that runs with elevated rights should report that fact through the existing event mechanism, so we can see how often it happens. The tune-up offer's licence link should be hidden when there is no window to show it in. A user whose country is unknown should count as outside every country list instead of getting an undetermined answer.

Today `InstallUtil.isInCountry` returns null both when the list is empty and when the locale has no country. Callers probably treat null as "don't know" and fall through to a default, which blurs two different situations. I'll drop the empty-country condition so null means only an empty or missing list, and an unknown country simply matches nothing and yields FALSE. I'll also update the javadoc and the `InstallUtil` test case that expected null. Any caller that relied on null for an unknown country still needs a look, because it will now see FALSE.

In `JobsTest`, job 225 currently records its two host calls and leaves `events()` empty. With `context.setElevated( true )` it should queue exactly one event, INSTALL_ELEVATED, and the test should pin that list down. For the tune-up offer, the licence link is a form component that the screen controls. The test registers a `LabelComponent` under "TuneUpLicenseLink" and runs the `TuneUpOfferScreen` script first, so the screen is wired to it. After the accept path in 308, the test asserts the link is not visible, since headless runs have no window. The existing assertions stay in place: the TUNEUP_DNA_OS event, INSTALL_TUNEUP being set, and the RET_TUNEUP handling. They guard against hiding the link changing the offer flow itself. The screen and job scripts themselves are in other files that need matching edits.